Several test comments start with short tags such as "A2:", "S1:", "B4:", "A1 and R1", "U1:". These tags point to a checklist the code does not carry, so a reader cannot tell what they mean. The comments should describe the behaviour in plain words, without the tags.

The Javadoc on FabricClientStartTest opens with "A2:", and the comment in jeiLoadsTheModsPluginsFromTheirEntrypoint opens with "S1:". The sibling tests use the same pattern. ClientCommandsAndJeiTest carries "B4:" and "S1:". FabricStartTest carries "A1 and R1 under Fabric" and "U1:". Nothing in these files says what the codes mean, so they only add noise. A reader might also go looking for a document that isn't there.

The fix is to strip each leading tag and keep the sentence that follows, capitalising its first word where it now starts the comment. FabricStartTest keeps "Under Fabric" as its lead-in. I'd rather not rewrite the wording, because the existing text already says what each test checks. The change touches comments only, so no assertion or behaviour changes. The other test files still need a look for the same tag style, and the existing tests should simply keep passing unchanged.